The communication driver names ("tcpserver", "usb", "nrjavaserial", "rxtx", "alone") are written out as string literals in many places: the controller's driver switch, the input validator, the DFS13 controller state machine and the default property values. If one place gets a typo or a new driver is added in only some of them, the code still compiles, but validation and runtime behaviour quietly disagree. The driver names should be defined once and shared by every place that uses them. The names users write in configuration, and their case-insensitive matching, must not change.

In BaxiCtrl, the terminal IO is picked by switching on `_CommunicationDriver.toLowerCase()` against literal strings. "tcpserver" builds a `TcpServerWrapperIO` with a TCP link layer. "usb" builds a `USBWrapperIO` with a USB link layer. "nrjavaserial", "rxtx" and "alone" all go to `SerialWrapperIO`. A later branch calls `equalsIgnoreCase("usb")` again so a reopened USB connection can take over a changed TerminalID. The same literals also appear in InputValidator, DFS13_ControllerSM and DefaultValueLoader. Nothing ties these copies together, so the compiler cannot catch drift between them.

I plan to put the five names as constants in one shared utility type in the util package, which I'll call TerminalIOTypes. Each place will then refer to it by import. An enum looks cleaner, but the callers switch on a lowercased String and compare with `equalsIgnoreCase`, and the default value is stored as a String property. String constants keep all of that as it is. The constants have to be `static final String` compile-time constants, or they cannot be `case` labels. Their values must stay lowercase and exactly match today's literals, because the switch compares against `toLowerCase()`. Any uppercase in a constant would make that case unreachable, and existing configurations would stop matching.

Behaviour should stay the same, so tests should check it. Each of the five names, in upper or mixed case, should pass InputValidator and select the same IO and link-layer classes as before. The default communication driver should still come out as "nrjavaserial". While I'm in the area I'll also rename the capitalised `FileAccess` parameter in BaxiCtrlMsgListener's constructor to `fileAccess`, along with its javadoc.